When a user taps "pay" on an unpaid order in the all-orders list or the pending-payment list, the payment screen gets a groupid read from preferences, not the course of the tapped order. Every order therefore pays for the same course. The payment screen should receive the course that belongs to the order that was tapped.

Both AllOrderFragment and StayPayFragment already take the item from the adapter at the clicked position. They read groupname, money, amount, teacher and orderid from that item. groupid is the exception: StayPayFragment sets it once from sharedPreferences.getInt("groupid", 0), and the comments in both fragments admit it does not come from the order. The result is that every order sends the same groupid to SignForClassActivity. The order bean does not hold a groupid yet, so I give the result bean a groupid field with a getter. In each click handler I then set groupid from item.getGroupid(), the same way the other extras are filled. I keep the preferences read in StayPayFragment's setup because the field is still used elsewhere, though the click handler now overwrites it unconditionally, so it does not act as a fallback. The comments about groupid coming from preferences no longer hold, so they go.

A missing group still throws. That part I leave as it is.

For tests, I want the enrol flow to assert that groupid 9 reaches the sign screen. The account pay screen test should lay out the all-orders list, click the visible pay button, and check that the started intent carries groupid 2 for that unpaid order.